In BossSprite, the frame array `deadFrames` is misnamed. In state 17 the boss is idle and its cannon plays this ten-frame sequence, so the name suggests a death animation that is not happening. Rename it to say what it actually animates, so the sprite states read correctly and no one reuses it wrongly.

BossSprite holds several byte arrays of frame indices. The one called `deadFrames`, { 0 through 9 }, is used only where I can see it: in the case 17 branch, where the boss body gets `idleFrames`, the wheel gets `blankFrames`, and the cannon gets this sequence. Nothing about that state is a death. It is the cannon cycling through its firing sheet, so the name misleads anyone reading the state machine. I am giving it a name about the cannon firing. Splitting it into separate arrays would add nothing, because the contents are right and only the label is wrong.

The field is private, so the rename only touches its declaration and the one `setFrameSequence` call in case 17. I will leave it non-final like it is now, and I will not change the frame values. Behaviour should stay the same: a quick check that state 17 still plays the same cannon frames is enough. Several other classes are getting similar clarity renames at the same time, such as HeroSprite's `deadFrames`/`hurtFrames`, but those are separate fields.